In the word-practice fragments, some local variables and methods have unclear or misleading names. Examples are a rounded progress value called `cal` and a stage-click flag called `userOwn` that really means "locked". They should be renamed to say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In this fragment's handler, the case 5 branch rounds the incoming "progress" double into a local named `cal`. It then stores that value, integer-halved, into either `mUpdateProgressWord` or `mUpdateProgressSentence`, depending on the message type. The name `cal` says nothing about the value. The sibling fragment uses `uploadProgress` for the same value, which suggests an upload when nothing is uploaded. I'll rename the local to `progress` here and there, so both handlers read the same.

This is a pure rename. The rounding, the `/ 2` integer division and the type check stay as they are. That matters because the comment relies on exact values: 99 adds 49 and 100 adds 50. The same effort probably covers the other misleading names in the related fragments, such as `userOwn`, `anInt`, and the grammar-named methods in the Gaozhong fragment. I still need to check every caller of the renamed methods. No new test is needed. Existing progress tests, if any, should still pass unchanged.